When a user blocks the other person from the report dialog during a live video call, the block succeeds and the dialog closes, but the call keeps running. Blocking someone mid-call should end that call, the same way the call screen handles a block.

Right now, after a successful report, ReportDialog shows a toast and calls dismissAllowingStateLoss, and nothing else happens. When the action includes a block and the dialog was opened over a running call, the call screen is never told. So the user stays connected to someone they just blocked. The call screen probably already has its own block-handling path that tears the call down. What's missing is a way to reach it from this dialog.

I'll keep this narrow. Only when `block` is true and the host activity is a LiveActivity whose currentFragment is a VideoCallFragment, I call that fragment's onUserBlocked after dismissing. If VideoCallFragment doesn't expose onUserBlocked publicly yet, I'll add it or widen it in that file. I'll also check that currentFragment can be read from here. The instanceof checks cover a dialog shown from other screens, and they cover getActivity() returning null. A test should confirm that blocking during a call ends it, and that reporting without blocking, or blocking outside a call, leaves things unchanged.